The webview message-to-tracking-event mapper still builds the old app.analytics TrackingEvent. Other tracking code, including BaseWebViewViewModel, now uses tealium3's TealiumEvent. Webview events should be produced as that type, so that the tracking flow has one event type and calls build cleanly.

Today WebViewMessage.toTrackingEvent builds an app.analytics TrackingEvent from the message's event name, the given type and the supported trackers. The data comes from this.data run through filterNonNullValues, with null replaced by an empty map. BaseWebViewViewModel now calls this extension with type and supportedTrackers and imports tealium3.TealiumEvent as TrackingEvent, so the mapper has to return that type too. I keep the TrackingEvent alias on the import so the function signature and constructor call stay as they are. TealiumEvent probably takes the same positional order: type, name, data, trackers. The customEvent helper builds it that way.

I drop filterNonNullValues and keep only the fallback to emptyMap. That is only sound if WebViewMessage.data already holds non-null values, or if TealiumEvent's data type accepts nullable values. I still need to check the model's type. If nulls are possible, filtering has to stay, or I rely on a plain Kotlin filter. A test should show that a message with null data gives an event with an empty map, and that the name, type and trackers pass through unchanged.